From a sales price list, users want to start a price adjustment for just the price rows they have picked and get back the adjustment bill that was made. Today the only way to make an adjustment bill from a price list is the batch path. It works over a set of bills, saves each one and reports the totals in a confirm box on a form view. An operation running with no form cannot use it, and it does not hand back the new bill. The adjustment bill should come out exactly as the batch path builds it, so both entry points stay consistent.

Right now batchGenAdjustBill reads everything it needs from cusMap: the entity id, the head, customer and price field lists, and an optional material. It then loops over the bills. For each price list it creates a new adjustment bill and copies changemode and the head fields, with "id" going into salepricelist. It copies every customer row with cusadjustflag set to RETAIN. It copies the price rows that pass the material filter, with the adj* fields seeded from the current tax rate, price, price-and-tax, floor and ceiling, and adjustflag set to RETAIN. After that it saves, counts successes and failures, shows the result in a confirm box on the view, and puts adjustresult back into cusMap.

The trouble is that building one bill is tied to the batch loop, the save and the view. A new operation plugin on the sales price list needs to make and save a single adjustment bill with no form present, and it has to report the new bill's id in an option variable. Building a cusMap with "bills" and calling the batch method would not work: it needs an IFormView, it pops up a dialog, and it gives no way to reach the saved bill. Copying the field-copy logic into the plugin would work today, but the two copies would drift the next time a field or flag changes.

So I will lift the per-bill construction into a public static method that takes cusMap and one price list and returns the new, unsaved adjustment bill. The batch loop will call it once per bill and keep its own try/save/count/confirm logic unchanged. The config lookups move inside the method, so they now run once per bill rather than once per batch. That cost is trivial. Saving stays with the caller, so each caller keeps its own error handling: the batch path counts failures, and the operation plugin lets the save run inside its transaction.

I will also set billstatus to "A" on the new bill so the method's contract is stated plainly: a new, unsaved bill in status A. The batch path used to rely on whatever newDynamicObject gives by default. That default is probably already "A", but I still need to check the entity's default, because this now applies to the batch path as well.

Some edge cases to keep in mind. The plugin builds cusMap without "material" or "changemode". A null material means no filtering, so every price row the plugin leaves on the loaded list gets copied, and that is what it wants after removing the unselected rows itself. changemode is set to null, which needs a look to confirm the bill accepts it on save. headfield, cusfield and pricefield must be present, or the loops throw. The plugin supplies all three from its constants. The method never touches "bills", so callers do not need to supply it.

A test should check that, for a price list with customer and price rows, the returned bill has status A and salepricelist equal to the source id. Customer rows should carry RETAIN. Each price row should copy its field list, mirror taxrateid, price, priceandtax, pricefloor and priceceiling into the adj* fields, and carry RETAIN. With a material set, only rows whose material or material group matches should survive. The batch path should still report the same success and failure counts and set adjustresult when nothing fails.